The editor and marker IDs, along with the plugin ID, are written out as string literals at each call site across the wizards, validation pages and the design resource builder. Among these are the ID of the TML editor that NewTMLModule opens after creating a file, the TMLScript editor ID and the reference-validator marker ID. One typo, or one renamed ID, would quietly stop an editor from opening or a marker from being found. Each ID should be defined once and used everywhere. The misspelled field name in NewTMLModule should be corrected as well.

At the moment NewTMLModule.performFinish-style code opens the freshly created TML file by passing the hard-coded string "de.taldanix.eclipse.ids.editors.TMLEditor" to WorkbenchUtils.openEditor. NewWGAPortlet passes the same literal for its mode-view.tml. The validation pages build their Status objects with "de.taldanix.eclipse.plugins.WGAEclipseEditors" typed out every time. These IDs have to agree with what the plugin declares, so a typo in one copy breaks only that call, and no compiler catches it.

My plan is to move the editor and marker IDs into a ResourceIDs class in the editors package. NewTMLModule will then use ResourceIDs.EDITOR_TML, and the other wizards and the builder will use the matching constants. For the plugin ID I'll use Plugin.PLUGIN_ID, because the Plugin class is the natural owner of its own identifier. I considered defining a private constant in each wizard, but that would only move the duplication around. The constants must hold exactly the strings they replace, or editors stop opening and the builder stops finding reference markers. It's worth checking that the values still match the declarations in plugin.xml. "org.eclipse.ui.DefaultTextEditor" belongs to the platform, so it stays a literal.

While I'm in NewTMLModule I'll rename _tmlModuleSelectFolderPAge to _tmlModuleSelectFolderPage. Its declaration and both uses in addPages have to change together. Behaviour should not change. A check would confirm that the new wizard still opens the TML editor, and that the builder still finds files carrying reference-validator markers and revalidates them.